The popup asset downloader names its background thread field `workerThread`, which sits awkwardly beside the `DownloadWorker` task type and makes "worker" ambiguous. Rename the thread field so it clearly means the download thread, keeping every reference consistent and behaviour unchanged.

In PopUpManager's restart path, the code resets the PopupAssetDownloader's state. It clears `started` and `running`, nulls the thread field, empties `queuedAssets` and clears `hasQueuedJobs`. It then builds a `DownloadWorker` around the downloader and wraps it in a new `Thread`. If the thread is non-null, it starts it and sets `running` to true. The field is called `workerThread`, but the Runnable is itself the `DownloadWorker`, so "worker" points at two different things. I'm renaming the field to `downloadThread` in PopupAssetDownloader, where it is declared package-private and starts out null.

This is a pure rename with no logic changes. The reset, creation, null check and start sequence stay exactly as they are. I'm not touching the ever-true null check, since removing it is out of scope. Because the field isn't private, other classes in the package probably read it, and those uses still need a look. Grepping for `workerThread` across the project is what makes it safe. The compiler will catch any reference I miss, so no new test is needed. Existing tests of the restart path should still see the thread started and `running` set to true.